In ChartHomeActivity, two names are misleading. The collapse fraction computed in the app bar offset listener is called dp10, which suggests a fixed ten-dp measurement and not a value from 0 to 1. The result callback of selectedDate takes parameters named a and b, which say nothing about which date is which. Please give both clear names so readers and callers understand the code without digging, while behaviour stays the same.

Inside the offset listener, the code divides abs(verticalOffset) by appBarLayout.totalScrollRange to get a fraction from 0 to 1. It then multiplies that by the toolbar's height to get the top padding for the tab row. The comment above it already explains this as the fraction of the collapse, but the variable is named dp10. That name reads like a dimension constant and contradicts the comment. I'm renaming it to collapsed, which matches the comment's wording, and leaving the arithmetic exactly as it is. Renaming it to "fraction" would also work, but collapsed ties it directly to the explanation.

For selectedDate, the result lambda's type currently names its parameters a and b. I'm renaming them startDate and endDate to match the selectedStartData/selectedEndData inputs. In a Kotlin function type, parameter names are documentation only, so call sites that pass lambdas keep compiling unchanged. Callers that destructure or name the arguments probably choose their own names, but I'll still check quickly. Nothing else depends on the local variable, so no other code needs to change. A test isn't really meaningful here beyond confirming that the padding and the date callback behave as before.